On the new-deals search screen, paging through server search results breaks in two ways. A latest-product-info response that arrives mid-search throws the user back to the locally filtered list, and a failed later page also re-runs local filtering over the server results. Server paging should stay put unless the cached view is the one being shown.

Right now the search failure handler in the API_CGGD_PRODUCT_SEARCH branch steps `page` back only when it is above 1. It then calls `filterProducts(keyword)` on every failure. So a failed page 3 rolls back to 2 but still swaps in the local filter results, and a failed page 1 leaves `page` at 1, so paging stays on over local data. The latest-info handler is worse: it always sets `page = 0` and refilters, which drops any server paging in progress. The cause is that `page == 0` is meant to mark "local cache shown" but neither path respects it.

I'm going to make `page == 0` the single marker. A failed first page resets to 0 and refilters. A failed later page only decrements, so the next scroll retries it. The latest-info handler refilters only when `page == 0`. The sibling temp fragment gets the same treatment on `curpage`. Tests should cover four cases: a failure on page 1 gives page 0 plus filtering; a failure on page 3 gives page 2 with no filtering; latest-info during paging leaves page and list unchanged; and latest-info at page 0 refilters.